The editions module no longer builds against the updated common library, which now exposes the shared coroutine contexts and scopes through a singleton `INSTANCE`. Catalog updates and every other call site must compile again and keep running on the same dispatchers as before.

In this updater, `startFullCatalogUpdate` and `startDiffCatalogUpdate` both switch to `CoroutineContexts.network` with `withContext` before adding a breadcrumb and doing the request. The holder in the common library is no longer reached as a plain object member. Its contexts now sit behind a singleton `INSTANCE`, so these references break. I could add a local extension or re-export shim so the old spelling keeps compiling. But the same break hits `Scopes.main`, the `fs`, `cpuPool` and `main` contexts, and the former top-level helpers like `legacyPreferences`, `display` and `isInternetConnectionAvailable`, now under `AndroidVersionUtils`. A shim per module would hide the real API, so I update each call site directly.

The network context is still the same one, so the diff URL, the breadcrumbs and the error handling should not change. Any test should check that both update paths still run on the network dispatcher. The rest of the module needs a search for any references the compiler might probably miss.